The location-off dialog in the base KLR configuration list fragment is built with one-letter builder calls such as F, i, t, x, C, y and d. These calls say nothing about what they set. It should use the same readable dialog builder API that the other screens are moving to. The dialog's behaviour must not change.

Today `enableLocationDialog` is a lazy dialog built with `AlertDialogBuilder.newBuilder(activity)`. It sets the title `location_off`, the content `enable_location_from_your_phone`, and a cancel button that dismisses. It also sets an OK button that dismisses and then calls `requestLocationService(this, locationServicePermission, taskLocationProvider)`, and it builds with `d()`. Nobody can tell from these names which call sets the title and which sets a button. The other dialog code is moving to `create`, `title`, `content`, `negativeText`, `onNegative`, `positiveText`, `onPositive` and `build`, so this fragment should match.

I map each call directly: F becomes title, i content, t negativeText, x onNegative, C positiveText, y onPositive, and d becomes build. I keep `build()` rather than `show()` because the lazy property should return the dialog unshown. The order of button setup and the dismiss-then-request step in the OK handler stay as they are. The import probably needs to point at the new builder package, which I still need to check. A test should confirm that tapping OK dismisses the dialog and requests location services, and that Cancel only dismisses.